FilterDetailAdapter's click listener is typed as the interface `go.FilterListener`. Other filter adapters now take plain Kotlin lambdas, so Kotlin callers cannot pass a lambda to this adapter. The adapter should accept a callback that receives the selected FilterSubBean.

Right now FilterDetailAdapter stores its listener as a `go.FilterListener` and takes one in its constructor. Callers therefore have to implement that interface. Meanwhile FilterContainerAdapter is moving to lambdas such as `(FilterSubBean) -> Unit` for its row callback. That one probably builds or forwards to this detail adapter, so the two types have to line up. From Java, the natural equivalent is `Function1<? super FilterSubBean, Unit>`. Kotlin code can then pass a lambda straight in, and the container can hand its `callbackRvCompare` through. I could keep the interface and wrap it at each call site, but that adds boilerplate everywhere and keeps an extra type alive for no gain.

The field stays a raw `Function1`, so wherever the adapter invokes the listener on click it now has to call `invoke` with the FilterSubBean, not the old interface method. I still need to check those call sites and every construction site. The `go.FilterListener` import goes away; whether the interface itself can be deleted depends on whether anything else still uses it. A test should confirm that clicking an item calls the lambda exactly once with that item's FilterSubBean.